The location screen's composables (the top bar, the export receipt sheet, the satellite layout and the coordinate converter sheet) all take a nullable FragmentActivity from their callers. Internally, though, the activity parameters are typed as `androidx.fragment.app.p`, a type whose name is unclear, and the Kotlin wrappers narrow with `activity as? p`. If that cast ever yields null, the VIP button and the invite card silently disappear. These functions should accept a FragmentActivity directly, so the VIP and invite entry points appear whenever an activity is given.

Today `LocationTopBar`, `ExportReceiptBottomSheet`, their restart lambdas `LocationTopBar$lambda$21` and `ExportReceiptBottomSheet$lambda$36`, and their content lambdas all declare the activity as `androidx.fragment.app.p`. The click handlers pass that object on to `AGPageUtils.INSTANCE.openVip` and `openInvite`. The VIP button is built only when the user is not a permanent VIP and the activity is non-null, and the same condition guards the invite card. `rememberVipRefreshTrigger` gets its lifecycle owner from `composer.consume(mu6.b())`, and the meaning of that name is unclear.

The real problem is at the boundary. The public Kotlin wrappers already take `FragmentActivity?` and then narrow it with `activity as? p` before calling into these functions. A safe cast that fails gives null without any error. Because the VIP button and the invite card depend on a non-null activity, a failed cast would hide them with no warning. Even if the cast always succeeds at runtime, the code cannot be read or type-checked in terms of the type callers actually hold.

The fix I want is to type every activity parameter in this file as `FragmentActivity`, import it, and drop the casts in the wrappers. I could instead keep `p` and add a checked conversion, or widen the parameter to `Activity` or `Context`. Neither fits. A conversion keeps the silent-null path. Widening would force casts back in at the `openVip` and `openInvite` calls, which I expect need a fragment activity. I still need to confirm that `AGPageUtils.openVip` and `openInvite` accept `FragmentActivity`, and update them if they are still typed against `p`. For the lifecycle owner, I will read it from the standard `LocalLifecycleOwner` through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, so the refresh trigger depends on a known composition local. I will also fix the doc comment that mentions `mu6.b()`.

A null activity must keep its current meaning. The top bar still skips the VIP button, and the sheet still skips the invite card. Only the static type changes, not the null checks or the `isPermanentVip` gate. The ordering in the invite handler also stays as it is: `onDismiss` runs before `openInvite`, so the sheet closes before the invite page opens from the same activity. The `changed` slot layout (0x6, 0x30, 0x180) is about parameter positions, not types, so it should not move. The restart lambdas must pass the same typed activity back into the main functions, or the recomposition path will stop compiling.

Other code has to move with this. The wrapper file loses its import of `p` and passes `activity` straight through for all four entry points. The coordinate converter and satellite functions (`CoordinateConverterBottomSheet`, `CoordinateConverterBottomSheetContent`, `requestVipConvert`, `SatelliteScreenLayout`, `SatelliteScreen`, `CoordinateConverterColumn`) change their `activity` parameter to `FragmentActivity?` as well. I also need to search for any remaining uses of `p` or `mu6.b()` elsewhere so there are no mismatched overloads.

A test should check that when a real FragmentActivity is passed and the user is not a permanent VIP, the top bar shows the VIP button and the receipt sheet shows the invite card. With a null activity, neither should appear. Tapping the invite card should call `onDismiss` before the invite page opens. Moving the host through pause and resume should increase the value from `rememberVipRefreshTrigger`, which shows the lifecycle owner now comes from `LocalLifecycleOwner`.